The themeFill binding recolours a view's background in place, so on Android every other view drawn from the same drawable resource takes on that colour as well. Setting a theme colour on one view should change only that view, and views that share the background resource should keep their own colour.

At present, bindThemeFill checks whether view.background is a ShapeDrawable, ColorDrawable or GradientDrawable. It then sets the paint colour, the color property or setColor directly on that instance. Drawables loaded from the same resource share their constant state, so changing one of them repaints every view backed by the same resource. Calling mutate() before the cast gives this view its own state, and the colour change then stays local. Other approaches would be to build a new drawable or to use backgroundTintList, but either one would mean reworking each branch. mutate() keeps the current structure and returns the same drawable type, so each cast still holds.

A later call on the same view works on the drawable that has already been mutated, which is what we want. Other drawable types still fall through untouched. A null color still does nothing, and any exception is still logged and swallowed. I also update the comment. A test should bind two views that share one shape resource, give them different colours, and check that each view keeps its own.